Three problems on the home tab need fixing. Tapping "consult" on a nearby doctor opens a chat with the wrong party. Loading more doctors does not show the new rows. Picking a city from the city picker still queries the old stored location city. All three should work as expected.

In the presenter, onTextImageClick calls doctorChat with bean.getId(). That is the doctor record's id, but the chat conversation is keyed by the doctor's user id. The response carries both: the test fixture shows id 5 and uid 50. So consultation should pass getUid(), and the comment on doctorChat should say "user id". On load-more, the code appends to goodDoctorList, which is the list passed to setDatas on page 1, and then calls finishLoadMore. Nothing tells homeDoctorAdapter2 about the change, so the new rows stay invisible. I call notifyDataSetChanged right after addAll. A ranged insert would be tighter, but the shared list is all this code relies on, so a full refresh is the safe choice.

In HomeFragment, onPick shows data.getName() in the label but passes the city from the aMapLocation config to setCity. It should pass the picked name instead.

Tests should pin three things. Consulting opens chat with uid 50. A second page of doctors becomes visible. After a city is picked, the next /doctor/near request carries that city.